The message presenter interface uses vague event-style names such as onRangeChanged, onIdsSelected and onItemChanged. These do not say what each call does; some even suggest the opposite, like onIdsSelected actually deleting messages. Rename the operations after their real actions so the message screens read clearly and are harder to misuse.

In MessageListView, the method names describe UI events, not the work they trigger. In MessagePresenter, onIdsSelected calls the model's setMessagesStatus, which really hits api.deleteMessagesByType. onPositionRemoved calls clearMessage, which really hits markTypesRead. onItemChanged calls markAsRead, which really hits setFocusFans. messageRead actually deletes messages. Anyone reading MessageCommentActivity sees presenter.onRangeChanged for the page load and presenter.onIdsSelected for a delete, which is misleading. I am renaming every interface method to the action it performs: loadCommentLikeList, deleteMessagesByType, markTypeRead, focusFans, deleteMessages, loadUnreadCount and the rest. I am also renaming the MessageApi/MessageModel methods after the actions they perform.

This is purely a rename. The signatures and argument order stay the same, and the behaviour stays the same. Every call site has to move in the same step. Here that means this activity, MessageDanmuActivity, MessageTopActivity and MessageFansActivity, plus any other implementers or callers that still need a look. A compile check is the main test. Existing tests could also confirm that the delete path still reports onIdsDeleted with the same ids.